The parameter and field names in ExtraDetailsPresenterFactory do not describe what they hold. The TrackerProvider dependency is called "view", and the RentaNexTracker dependency is called "tracer". Anyone reading the factory, or the order comment in get(), is told the presenter takes a view and a tracer, which is wrong. The names should match the dependencies of RentaNexExtraDetailsPresenter so the factory reads correctly and its argument order is easy to check. Behaviour, signatures and argument order must stay exactly as they are. Only the names change.

The factory holds four providers: one each for TrackerProvider, RentaNexRepository, RentaNexExtraDetailsMapper and RentaNexTracker. In get() it resolves all four and passes them to newInstance, which calls the RentaNexExtraDetailsPresenter constructor in that same order. The create method just wraps the providers in a new factory. The logic is fine, but the names are wrong. The TrackerProvider is called viewProvider and view, and the RentaNexTracker is called tracerProvider and tracer. The comment in get() repeats this, listing the constructor order as "view, repository, mapper, tracer". These names probably date from an older shape of the presenter. Now they point a reader toward a view object that does not exist.

I want names that follow the presenter's own constructor parameters, in the usual pattern of a parameter name plus "Provider". So the TrackerProvider becomes trackerProvider, and its provider becomes trackerProviderProvider. The doubled suffix looks awkward, but it is what the convention gives and it stays unambiguous. For the RentaNexTracker slot I'll use rentaNexUsageEventInteractor and rentaNexUsageEventInteractorProvider. That is the name I understand the presenter to give this parameter, though I should confirm it against the presenter's constructor before settling on it. A shorter name like "tracker" would read better on its own, but it would drift from the presenter again. Keeping the factory consistent with the constructor is the reason for this change in the first place.

This is a rename only. All types stay the same, and so does the position of every argument in the constructor, create, get and newInstance. Because the fields are private and Java callers match parameters by position, no call site changes. The rename has to cover every place the names appear: the field declarations, the constructor parameters and assignments, the get() body, the create signature and body, and the newInstance parameters and the presenter call inside it. The comment in get() also needs the new names so it still states the correct order.

The main risk is a partial rename. That could leave a field unassigned, or leave two names that compile but point at the wrong slot. Since both tracker-like types are distinct classes, any mix-up between them would fail to compile rather than slip through. That makes the type checker a good guard here. I still need to check the whole project for anything that refers to these parameter names by text, such as documentation or reflective lookups. The usage is probably plain positional calls, so I expect nothing else to need changing.

A test should build the factory with four stub providers, call get(), and check that the presenter receives each stub in its matching slot. It should also check that every provider is queried on each call, as the comment says. A second check should confirm that newInstance passes its four arguments straight through unchanged.